The persistence code in the diagnostic service classes passes the `refs` argument of `dbSave` and of the `dbSet…`/`dbSave…` helpers as bare integers: 1, 2 and 3. Readers have to work out that these are bits of a mask, where 1 writes the row, 2 writes the references and 3 does both. The comments that explain this are scattered and inconsistent. I want every call site and every check in these classes to use the existing named values instead. The intent should be readable without decoding numbers, and behaviour must not change at all.

Right now `dbSave(TresosDB, int refs)` and its relatives in DiagnosticComControlClass treat `refs` as a small bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` forward with 3. The full method rejects a value where `(refs & 3) == 0`. It returns early when an explicit database is given for an already persistent entity unless `refs != 2` is false. It takes a references-only branch when `refs == 2`, which throws "Entity is not persistent" if `m_dbId < 0`. On insert it calls `dbSaveSubNodeChannel(1)` and `dbSaveSpecificChannel(1)` to create the children, then runs the reference savers with 2 if `(refs & 2) != 0`. The `dbSet…` wrappers forward with 3, and the two-argument setters re-save an already persistent child when `ref == 2`.

None of this is wrong. The problem is readability. The literals 1, 2 and 3 carry the meaning "entity", "associations" and "both", but a reader has to recover that from comments, and the same pattern is repeated across many sibling classes. There are already constants for these meanings: DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. They are probably declared on the persistent-entity interface or a common base, so they are visible here without an import. I should confirm where they live and that their values are exactly 1, 2 and 3 before I rely on them. If DB_SAVE_BOTH were anything other than the OR of the other two, the mask test `(refs & DB_SAVE_BOTH) == 0` would change meaning.

The replacement is strictly one literal for one constant. Each 3 becomes DB_SAVE_BOTH, each 2 becomes DB_SAVE_ASSOCIATIONS, and each 1 becomes DB_SAVE_ENTITY. Using DB_SAVE_BOTH as the mask in the validity check is deliberate. It reads as "neither bit is set" and keeps the current behaviour, where higher bits are ignored. I am not turning this into an enum or an EnumSet. That would change the signature of `dbSave(TresosDB, int)`, which is part of the persistent-entity contract across every generated class, and callers elsewhere pass ints. The exception codes passed to TresosDBException (3, 8) are not refs values and must stay numeric. It would be easy to replace the 3 in `new TresosDBException(3, …)` by mistake, and that must not happen.

There are edge cases to keep exactly as they are. The equality checks `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` are exact comparisons, not bit tests. So a value like 6 still behaves differently from 2, and I keep that. The double visit of sub-node and specific channels on insert, first with DB_SAVE_ENTITY and then with DB_SAVE_ASSOCIATIONS, stays. The comments that mention "refs 2" and "refs 3" in this file can stay as they are, or be touched lightly. They still describe the same values.

The same cleanup applies to the sibling classes that share this pattern. Those include DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticProofOfOwnership and DiagnosticCustomServiceInstance, and others in the same package. Their comments that cite `refs == 1` or `refs == 2` should move to the constant names where that reads naturally. DiagnosticCustomServiceInstance still has one comment that says "refs == 2", and leaving it is harmless. I also need to check any generator templates that emit these classes, or the literals will come back on the next regeneration.

Since this is a pure rename of values, the tests only need to pin down that behaviour is unchanged. A `dbSave(db)` on a new entity inserts the row and writes its references. A save with refs 0 or 4 throws "refs is not set". A references-only save on a non-persistent entity throws "Entity is not persistent". A references-only save on an already persistent entity passed with an explicit database still rewrites its associations and its children's. A compile-level check that the constants equal 1, 2 and 3 would guard the mask assumption.